The ectopick recipe registration builds its shaped-recipe array in a fragile way. It declares placeholder nulls next to each key character, then writes ingredients into them afterwards by hard-coded index (4, 6, 8, 10, 12). Anyone editing the pattern or adding a key has to recount every index, and a mistake can silently misalign the key/ingredient pairs. The array should read as plain key/ingredient pairs, with each ingredient next to its key. The recipe itself must stay the same: the same pattern, items and registered id.

Right now the recipe array starts with the three pattern rows "012", " 4 ", " 7 ". Those are followed by Character.valueOf keys for '0', '1', '2', '4' and '7', each paired with a null. Five separate assignments then fill recipe[4] through recipe[12]: the ectoplasm block for the three top keys, Items.field_151035_b for '4', and Items.field_151072_bj for '7'. The comment has to explain which index belongs to which key, and that coupling is the whole problem. Insert a row or a key and every index shifts.

I'll build the array inline instead. Each char literal is directly followed by its Ingredient.func_193369_a call. Autoboxing turns '0' into a Character inside an Object[], so the element types are the same as with Character.valueOf. I'll trim the comment so it no longer mentions slot numbers. recStack, the enchantment applied to it, and the addShapedRecipe call with the "exoframe"/"ectopickrecipe" id and the "custom" group stay exactly as they are. A builder helper is another option, but a literal array keeps each recipe class self-contained and matches what other recipes like fungiteBladeR already do. The same null-then-index pattern is being flattened in the flareVanish, emeraldStaff and forgotten armour recipes, and those use bare char literals too.

Edge cases: keys must remain chars, not Strings, or the shaped-recipe parser won't recognise them. The pairs must remain in key-then-ingredient order. A check should confirm the registered recipe still matches the pattern, with ectoplasm across the top and the two items down the middle column, and that the result still carries the enchantment at level 10.